Several view classes wrap view lookups in a redundant explicit cast on top of an X.class.cast(...) call, so the same cast appears twice. This noise hides what each lookup does. Clean it up so each lookup reads once, with no change in behaviour.

In OneToOneCourseDetailVu, the sjks stub lookup writes the pattern (ViewStub) ViewStub.class.cast(view.findViewById(...)), and getSwipeRefreshLayout writes the same pattern with SwipeRefreshLayout. Class.cast already returns the generic type T, so the outer parenthesised cast does nothing. The same pattern appears in OtmCourseDeductionVu, StuCourseTableVu, DoubleTCourseDetailVu, AboutUsVu, MiniClassCourseAttendanceVu and probably others, for ViewStub, SwipeRefreshLayout, ProgressActivity, TextView and Button. I'll keep Class.cast and drop only the outer cast. Switching to the plain cast, or to a generic findViewById, would also work, but it touches more, and the one-sided edit is the smallest one that reads cleanly.

Behaviour stays the same. Class.cast still throws ClassCastException on a wrong type and still passes null through, and the stub-reuse comments remain true. A where a field like viewStub is typed more broadly than the cast class, assignment still compiles. Where a method is called straight on the result, such as setText on the title label, the outer parentheses can go too. No new test is needed. A compile plus the existing screens still inflating their stubs is enough to confirm it.